EntCoreManager still points at the old locations: it takes the service from CoreConstants and EntTypeRange from a nested type in EntProtocol. The rest of the ent code now uses SvcTypeConfig.SERVICE and a top-level base.EntTypeRange. Update this class to match, so it builds against the shared type and service constant.

Right now EntCoreManager keeps one static ProtosMapper, got from ProtosMapper.getInstance(CoreConstants.SERVICE), and every static method goes through it. Its register method takes a Class<? extends EntTypeRange> that resolves to EntProtocol.EntTypeRange. Elsewhere, callers and implementations have moved to base.EntTypeRange, and the service id now comes from SvcTypeConfig.SERVICE. With both forms in place, protocol classes from the new type fail the bound on register, and the registry could end up keyed to a different service constant from the one EntCoreImpl looks up.

The fix is to swap both imports and build the mapper from SvcTypeConfig.SERVICE, and to update the doc comment so it names the new source. I am not adding a type alias or an adapter, because the other files already use the new names directly. I still need to check that CoreConstants.SERVICE and SvcTypeConfig.SERVICE have the same value; if they differ, registrations move to another mapper. A test should register a base.EntTypeRange class with a svc/pts pair and then confirm that the mapper for SvcTypeConfig.SERVICE resolves it.